Dialog layouts in the ui4 and ui7 packages, BaseDialog included, take their spacing from LayoutMetrics. The rest of the look-and-feel gets its values from the theme, so dialog gaps and indents do not follow the active theme and can look off beside themed components. All dialog spacing should come from the theme's metrics. That covers the gap above a field under its label, the gap before a new section, and the left offset of an inline browse or clear button. Switching themes should then change dialog spacing in the same way it changes everything else.

Right now BaseDialog sets GridBagConstraints insets from static LayoutMetrics calls. It uses getRowGap().height for the small vertical gap above the type combo, the body field, the message field and the image field. It uses getSectionGap().height before the card-layout content panel. It uses getIndent() for the left inset of the browse button and the image clear button. These values are fixed no matter which theme is active, and that is the cause of the mismatch. The theme layer in com.lorrodor.shasta.laf already has a ThemeMetrics singleton, so the cleanest fix is to read every spacing value through ThemeMetrics.getInstance() and not keep a parallel metrics source.

The mapping needs care because the two APIs are not shaped the same. The row gap becomes getVerticalGap(), which already returns an int, so no .height is needed. The section gap becomes getSectionSpacing().height. The indent becomes getSubHeaderInsets().left, which means the left inset of the buttons now lines up with how the theme indents sub-headers. I am keeping these choices the same in every dialog I touch. ColumnTableDialog, TwoOptionDialog, ImportSourceDialog and ActionTarget get the same treatment. Their label gap maps to getLineGap() vertically or getLabelSpacing().width horizontally, and their column gap maps to getButtonSpacing().width. Using the same mapping everywhere keeps dialogs consistent with one another. Each file needs the ThemeMetrics import. Other dialogs that still call LayoutMetrics probably need the same pass. Whether LayoutMetrics can be deleted afterwards still needs a check for remaining callers.

There are a few edge cases. ThemeMetrics.getInstance() must return a usable object before any dialog builds its content panel. If the theme is not initialized yet, these calls would fail at construction time, so I should confirm when it is set up. The numbers may differ from the old LayoutMetrics values, so on-screen spacing is expected to shift slightly. Anything that matches exact pixel layouts may need updating. In BaseDialog, the insets.left set for the buttons carries over to anything added later with the same gbc unless it is reset. That behavior does not change here.

A test should build BaseDialog's content panels under a known theme. It should check that the GridBagConstraints for the combo, fields and buttons carry ThemeMetrics' vertical gap, section spacing height and sub-header left inset. Switching to a second theme with different metrics should produce different insets.